After a user logs in again or switches accounts, one chat message from another user produces more than one chat broadcast, so the chat screen receives duplicates. The notification service registers its listeners again on each user change and never removes them when it is unbound. The test host also cannot show the bug, because it never unbinds or destroys a bound service. Each incoming message should give exactly one broadcast, and the test host should unbind and destroy services the way a device would.

Right now bindable builds the service, creates it, and keeps only the binder from onBind. The Service object is dropped right away. When the app calls unbindService, Robolectric records the connection in getUnboundServiceConnections, but nothing ever runs onUnbind or onDestroy. That means NotifyService.onUnbind, where its MNotificationCenter listeners (25001, 25002) now get removed, never runs in a test, and an old instance keeps listening. I'll keep each bound service in a list, oldest first, along with a count of the unbinds already handled. step's loop then gets one more action, unbind. If the shadow's unbound-connection list has grown past that count, it takes the oldest service, calls onUnbind with an intent for its class, then onDestroy, and reports progress so the loop goes round again. If nothing was bound, it does nothing. Pairing unbinds with services in FIFO order is an approximation. I don't match the actual ServiceConnection, which should be fine while the app binds one service at a time, but probably needs another look if that changes.

On the app side, changeUser stops calling reqRecvMessage and reqRecvSysMessage, so re-registration no longer stacks up. The tests should count LocalBroadcastManager intents for the ChatActivity action after pushing one message from another user. They should expect exactly 1, both after a re-login and after switching accounts.